DbLight and its neighbours call null-check and equality helpers through the opaque alias yi.k_2, using g and b. This makes the migration code hard to read and review. I want them to go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today DbLight's constructor runs k_2.g on device12NC and lightType before assigning them. Its equals compares id directly, then compares both strings with k_2.b. From how they are used, g is probably the parameter null check and b a null-tolerant equality. The names say nothing, so a reader has to guess. The same pattern runs through DbLightData, Migration39to40, the State classes and SynoTroArgs. I'll switch all of them at the same time so that no file keeps using the alias.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The parameter-name strings stay the same. That is better than hand-writing null checks or using Objects.equals, because the exception type and message stay exactly as the Kotlin runtime produces them. A test should pin down two things. Passing null for either string must still throw and name the right parameter. Equality must still hold only when id and both strings match.